A combo's details screen breaks when its seller has only two partner labels (phone and url): the code always reads a third label as the header picture. The seller block should still show with its name and labels, and no header image. Separately, a chef's picture dish should be as tall as its given height, scaled to the screen width.

Right now the seller row in DishDetailsAdapter reads partner labels by position. Index 0 fills the phone row and index 1 the url row. Whenever the array is non-empty, index 2 is read unconditionally as the header image URL, and the comment even says the array must then hold three entries. A seller with exactly two labels therefore fails on that read. I guard the image read with a length check above 2 and leave the phone and url handling as it is. The alternative is to insist that the backend always send three labels, but that only moves the failure somewhere else, so checking the length is the smaller and more honest fix. The comment gets rewritten to match.

In the catalog test I make the comboDetail response drop the third label and assert that the texts still contain the seller name followed by the "厨师等级" / "金牌厨师" pair. In the same test I check scaling: on a w360dp screen, an img dish with height 200 should get a layout height of 225 (200 × 360/320) on imgRecomment.